The screen-model contract interfaces carry unclear names with a trailing "2": MainModel2, LoginModel2, ApplyRiderModel2. Readers can't tell what they are, and they read like leftover duplicates of the concrete model classes. Give each a name that says it is the model contract for its screen. Behaviour must stay exactly the same.

MainPresenter extends BasePresenter parameterised on MainModel2 and takes it in its constructor. MainModel implements that interface. MainModelModule's adaptToMainView hands a MainModel back as MainModel2, and MainModelBindFactory, MainPresenterFactory and DaggerMainComponent all type their providers on it. The "2" suffix tells a reader nothing, and next to the concrete MainModel it suggests a second copy. I'm renaming the interface to MainScreenModel. The login and apply-rider contracts get the same pattern so the three stay consistent.

This is a pure rename. Every reference has to move together or the injection graph won't compile. That covers the interface itself, MainModel's implements clause, the module's adapter method return type, the bind factory's Factory type and static methods with their doc comment, the presenter factory's provider fields and create/provideMainPresenter signatures, and the generated component's provider field. The other contracts and their wiring probably need the same sweep, and I should still search the project for any leftover "Model2" references. No logic changes, so the real check is that the project builds and the main, login and apply-rider screens still get their presenters injected.